The method in MarkManager that returns which pending questions the current student has answered builds its result in a list named `qids1`. That name sits next to `qids` and says nothing about what the list holds. Rename it for readability, with no change in behaviour.

The method collects the question IDs from the current student's answers into `qids`, then walks `pendingQuestionIds` and keeps those that appear in `qids`. The result keeps the order of the pending list, so [q1, q2, q3] with answers on q3 and q1 gives [q1, q3]. It returns an empty list when there is no current student or the student has no answers. The output list is called `qids1`, which is easy to confuse with `qids` and hides that it holds the pending questions that were answered. I'll rename it to `pendingAnsweredIds` in its declaration, in the add inside the loop, and in the return.

I considered doing more: turning `qids` into a set for faster lookups, or using a stream filter. Either one would change the method's shape, and this task should stay a pure rename. The variable is local, so no other code needs to change. Existing tests on this method should pass unchanged. If none exist, I'd add one that pins the order-preserving example above and the empty result with no current student.